The memo-cards lesson progress selections are built through a project-local helper object, `ApolloComposeHelpers`, and through nonstandard accessors (`GraphQLInt.scalarType`, `Course.courseType`). They should be built directly with the standard Apollo compiled-selection API. The `lesson` field is a real problem: its argument is assembled in a way that throws the argument builder away, so the query may not send the lesson argument it needs. The selections should describe exactly the same fields and nullability as today, and the `lesson` field should carry the lesson argument, so the compiled query matches the GraphQL operation.

Today this selections object mixes plain `CompiledField.Builder` calls with `ApolloComposeHelpers.buildCompiledField(...)` for the nullable Int fields `progressPercent`, `rememberedCount` and `passedCount`. It refers to the Int scalar as `GraphQLInt.scalarType` and the course type as `Course.courseType`. The `lesson` field is the worst spot. Inside a `run` block it creates `CompiledArgument.Builder(CourseQScope.lessonArgument)`, never builds or uses it, and then returns `ApolloComposeHelpers.argumentList()`. Whatever that helper returns, it is not built from the lesson argument here, so `lesson` is probably sent with the wrong arguments or none. That mismatch with the operation text is the real defect. The helper indirection also hides it.

I'll write every field as `CompiledField.Builder(name = ..., type = ...).build()` and use `GraphQLInt.type` and `Course.type` throughout, as some other selection files already do. For `lesson` I'll pass `listOf(CompiledArgument.Builder(CourseQScope.lessonArgument).build())` straight to `.arguments(...)`, so the list is visibly the one argument. I could keep the helper and just fix `argumentList()`, but one shared helper has no idea which argument a given field needs. The same discard-the-builder pattern shows up in the sibling selection files, which points to a problem with the pattern itself and not a one-off slip. Inline builders keep each field's arguments next to the field. `CompiledArgument` is already imported, so the only import change is dropping `app.util.ApolloComposeHelpers`.

Nullability has to stay exactly as it is. `cardsCount` stays `GraphQLInt.type.notNull()`. `memorizeProgressPercent` and the three fields the helper used to build stay nullable `GraphQLInt.type`. `course` keeps its `notNull()`. I'm assuming the helper built plain nullable fields with no alias, arguments or condition, so I should check its body before swapping it out. The sibling files, `MemoCardsTermQuerySelections`, `PracticeUnifiedMenuTermQuerySelections` and the playlist lesson selections, get the same treatment, including `notNullList` becoming `.notNull().list().notNull()`. After that, anything else still calling `ApolloComposeHelpers` or `SelectionHelpers` needs a look before those helpers can go.

A test should check the `lesson` field's arguments. It should have exactly one, built from `CourseQScope.lessonArgument`, with the expected name and value. It should also compare the field names and type nullability in `progressSelections`, `flashCardsSelections`, `matchingPairsSelections` and `memorizeProgressSelections` against the operation, so that replacing the helper keeps every field's name and nullability as it was.